The vault tests stage file saves by hand. Each one registers a fake output stream, taps the button and answers the picker. The operations tests do the same, so the staging is duplicated. The vault tests also leave two rules unchecked. Restoring a credential from the trash should fail when the account password is wrong, and a new credential should not be saveable until it has a password. These rules should be pinned down so they cannot regress.

Right now n10DownloadAnAttachment sets up the save by hand. It taps "Baixar", calls savedTo("contrato.txt") to get a uri and a ByteArrayOutputStream, answers the picker with that uri, and then reads the stream as UTF-8. OperationsJobsTest has its own private savedTo that does the same registration through shadowOf(activity.contentResolver). I want both suites to use one shared savedThroughSystemPicker(activity, tree, label, name) that returns what was written. With that helper, OperationsJobsTest can drop its private helper and its ByteArrayOutputStream import. Where this helper lives and how it answers the picker still needs a look. The call passes only the button label, not a uri, so the helper probably does the tap itself, because the three manual steps disappear from the call sites. I keep the existing "Anexo salvo no local escolhido." assertion and compare the returned text with "contrato do link".

I also add two behaviour tests. In restoreNeedsTheAccountPassword I delete the credential, go to "Lixeira", tap "Restaurar" and give a wrong account password. The test then expects "Senha atual incorreta." and checks that record 801 is still in the trash on the server, so it pins the server state and not just the message. In aNewCredentialNeedsAPasswordToBeSaved I fill only the title and assert the screen shows "[button] Salvar (disabled)". After I type "Senha da credencial" that marker should be gone. I pass tree.screen() as the failure message so a failing run shows what was actually on screen.